In the place-picker screen, tapping a search suggestion should hand the chosen place and the screen's current city back to the caller. The listener compiles against an interface and method with unclear names, and reads activity members that no longer match the activity. It should implement the adapter library's standard item-click listener and use the activity's current members, so the suggestion tap keeps working.

SuggestionItemClickListener implements an interface named g_2 through a method named a. The names are unclear, but the signature matches BaseQuickAdapter's OnItemClickListener.onItemClick. It ignores rapid repeat taps. It reads cityName and cityCode from the activity's binding view model, then puts the LATLNG and DESC of suggestionList[position] into the result intent with the city fields. After that it sets RESULT_OK. The sibling code I am updating now uses activity.mBinding and calls searchPoi. The POI listener reads poiNearbySearchList. So this listener probably has to follow the same naming: mBinding, plus suggestionSearchList for the suggestion results. I will implement the library's OnItemClickListener directly rather than keep the unclear-named type. That way the adapter's setOnItemClickListener takes it without an adapter shim.

The behaviour stays the same. The city still comes from the view model, not from LocationHelper, unlike the POI path. Position still indexes the suggestion list, which the adapter has to show in the same order. I still need to check that the activity declares mBinding and suggestionSearchList as visible members with these names and types. A test should tap a suggestion and check that the result intent carries that row's latlng and name, plus the view model's city name and code. A second tap within the rapid-click window should not set the result again.